The in-ride chat has a live-location button, but it does nothing. Tapping it opens no screen, and the stop option does nothing either. Passengers should be able to share their live location with the driver from the chat while the driver is on the way, see the shared message appear in the conversation, and stop sharing from that message. This helps drivers find the passenger at pickup.

Right now ChatPresenter's shareLiveLocation and showStopLiveLocationDialog are empty. The chat never turns the button's flag on, so the feature is unreachable. ChatInteractor's onUnitCreated only loads messages, report availability and quick replies. I need the interactor to watch the data manager's shared state, which I'm adding to InRideChatDataManager as a BehaviorSubject defaulting to false. It should observe on the main thread and push it to the presenter as onLiveLocation, together with whether the ride's currentState is STATE_ACCEPTED. The button is then only usable while the driver is on the way. The interactor also needs an openShareLiveLocation that routes to the new map screen, and a stopLiveLocation that delegates to the manager.

For coming back from the map screen, I'll use the fragment-result API keyed on ChatController.KEY_LIVE_LOCATION_RESULT. A shared callback or singleton is the other option, but the result API ties the listener to the chat's viewLifecycleOwner, so a result arriving after the view is gone is held until a listener for that key is set again. The share screen only reports whether the post succeeded. On true, the chat calls sync() and shows the message from the server rather than inserting it locally. A false result leaves things alone. This also needs a ChatRouter route, a nav action and injection in AppComponent. A test should cover this: share from the map, see the live-location message in the chat, stop it through the dialog, and see the message shown as ended.